Rows in the popular-items lists, both the linear list and the other list, ignore the width, height and margins set on their layout's root view, so they do not fill or size the way the layout XML says. Item rows should honour their root layout params, so that rows render as designed.

In MyStyleLinearAdapter.onCreateViewHolder, the TYPE_ITEM branch inflates row_popular_linear with a null parent. Without a parent, LayoutInflater has no ViewGroup from which to generate LayoutParams, so the root's layout_width, layout_height and margins are thrown away, and RecyclerView then applies its own defaults. The method comment already admits this and notes that the loader row gets explicit full-width params to make up for it. The standard fix is to pass the RecyclerView as the parent with attachToRoot false. This keeps the params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the child on its own.

I'll leave the TYPE_LOADER branch alone, since it still inflates without a parent and sets its params explicitly. I'll update the comment so it describes both paths correctly. MyStyleAdapter has the same problem with row_popular, and it needs the same three-argument change for the item branch. A test should check that an inflated item row's LayoutParams reflect the XML root's dimensions, not the defaults.